When the server returns a successful response whose JSON payload matches none of the expected cases, two calls in SirenRepository return silently. The caller never hears back and waits indefinitely. Every call path should deliver exactly one result, including a failure with the generic error message for unexpected data.

Both functions follow a single-delivery pattern. They build a `result` from the response and hand it back once. Inside the `jsonResponse?.run` block, a `when` maps known payload shapes to an `APIResult`. Its `else` branch is `return`, which exits the whole function before any result is delivered. The comment even flags this as the one exception to the pattern. A well-formed but unexpected body therefore drops the callback, and a UI waiting on it probably hangs.

I'll replace each `else -> return` with `APIResult.Failure(APIErrorCode.INVALID_DATA, context.getString(R.string.error_msg))`. The value then flows into `result` like any other branch and reaches the single delivery point. I'm not adding a separate callback invocation, because that would break the one-delivery rule. The comment about the exception goes away. A test should feed a successful response with an unrecognised payload to both functions. It should assert that exactly one Failure with INVALID_DATA is delivered.